On the course detail screen (LessonThiredActivity), the "免费试看" (free preview) button does nothing when tapped. Users cannot reach the free selections of a course from the place where they decide whether to buy it. The free-course player already exists, and tapping the button should open it for the course being viewed. The player also needs to know whether the course comes from the data centre, which the detail screen only receives as the string "isDatacenter". The flow should be covered by a test that starts from the detail screen rather than opening the player directly.

LessonThiredActivity sets up its tabs and view pager, then fetches the course detail using the "courseId" int extra and the "isDatacenter" string extra. Nothing attaches a click listener to the tvWatch button, so the free preview is a dead end. FreeCoursePlayActivity expects "courseId" and an int "courseType". Its test builds it directly with courseType 1, so the test never exercises how a real user gets there.

I'll set a click listener on tvWatch that starts FreeCoursePlayActivity. It passes the same courseId the detail screen was opened with, and it converts isDatacenter to courseType: "1" becomes 1, and anything else, including a missing extra, becomes 0. Comparing with "1".equals avoids a null check and keeps unknown values on the non-data-centre path. The alternative is to make the player read isDatacenter itself. That would spread the string convention into the player and break its existing contract, so the conversion belongs at the call site. Keeping the button wiring in the activity, next to where the intent extras are already read, is simpler than routing it through the detail fragment.

For the test, I'll launch LessonThiredActivity with courseId 301 and isDatacenter "0". I'll wait until tv_watch is visible, because it probably only shows once the detail request returns. Then I'll click it and follow the started intent into FreeCoursePlayActivity with the follow helper from AppTestSupport. The existing checks on the tree, the selected title, and next-video playback stay as they are, which shows that the handoff carries the right courseId. Since the course type now changes from 1 to 0, I'll also check that detail_introduce_wv shows the course introduction text. The fake server probably needs to answer the non-data-centre route for course 301, which is worth a look.